The meetings widget helper repeats raw string literals for its preference keys ("is_signed_in", "meetings") and its log tag. It also passes the bare "alarm" string to getSystemService and a bare 1 as the alarm type. A typo in any one copy would quietly break reading or writing the widget's stored state, and the numeric alarm type is hard to check against its comment. I want these values named once and used by their names everywhere in the helper. Behaviour must stay the same, and preferences saved by existing installs must still be read correctly.

Right now the helper writes the signed-in flag under "is_signed_in" in setSignedIn and reads it under the same literal in isSignedIn. The meetings JSON goes through "meetings" in saveMeetingList and getMeetingList. Every log call spells out "MeetingsWidgetHelper" by hand. Both the scheduling and cancelling paths call context.getSystemService("alarm"), and setInexactRepeating gets a literal 1 for the alarm type. Nothing is broken today. The trouble is that the reader and writer of each preference only agree by coincidence of spelling, and the tag is copied into every log line.

I want one named constant per repeated string: a log tag and the two preference keys. I'll use the framework's own names where they exist, Context.ALARM_SERVICE for the service and an AlarmManager type constant for the alarm. The constants have to hold exactly the current strings: "MeetingsWidgetHelper", "is_signed_in" and "meetings". If they differ at all, existing users lose their stored sign-in state and meeting list on upgrade. I still need to confirm the declarations exist in the class with those values, and that Context is imported. It probably is, since the methods already take a Context parameter.

The alarm type needs care. The comment next to setInexactRepeating says type 1 is RTC_WAKEUP, but in the framework RTC_WAKEUP is 0 and RTC is 1. To keep behaviour identical I pass AlarmManager.RTC, which is the value the call already sends. The alarm stays non-waking, so it only fires once the device is awake anyway. Picking RTC_WAKEUP to match the comment would quietly change power behaviour, and that choice belongs in its own decision, not in a cleanup. The comment is now misleading and deserves a correction.

In getMeetingList I'm also renaming the local from string to json and dropping the explicit (List) cast on the Gson result. fromJson with a Type is generic, so the result assigns straight to the list variable. That variable is still a raw List, so nothing about typing gets stricter. Deserialization behaves as before. A null stored value skips parsing, and the existing null check on meetingWidgetList still guards against Gson returning null. The expiry loop still drops items whose start time plus duration is before the current time, and the sort and its exception logging don't change.

I'm leaving the ordering quirks alone. clearMeetingList saves before clearing. Signing out clears the list afterwards. The log text in clearMeetingList still says "updateMeetingList()" even though that's not the method's name. Fixing any of these would change observable behaviour or log output, and that's outside the scope here. Cancelling still builds its PendingIntent through createUpdatePendingIntent, the same as scheduling, so the two keep matching.

Tests should pin down compatibility and the alarm type. Write raw values under "is_signed_in" and "meetings" directly into the helper's preferences. Then check that isSignedIn and getMeetingList read them back, including removal of an expired entry and sorting of the rest. Then go the other way: call setSignedIn and the save path, and assert the raw keys hold the expected boolean and JSON. With a shadowed AlarmManager, assert that scheduling registers an inexact repeating alarm of type RTC at the resource-defined interval, and that cancelling removes it.